Blender recipes whose ingredient list mixes a broad tag with a specific item sometimes fail to craft, even when the blender holds a valid set of berries. For example, a recipe needing two of any berry plus a cheri berry does nothing when loaded with a cheri and two orans. A recipe should match whenever some assignment of the loaded berries to its ingredients exists, whatever order they are listed in.

Today `matches` resets `ingredientsIndex` and walks the three recipe ingredients in their listed order. Each ingredient takes the first unclaimed slot it accepts, and there is no backtracking. When the first ingredient is a broad tag like `cobblemon:berries`, it can take the cheri berry the specific second ingredient needs. That ingredient then finds nothing left, and `shouldCraft` becomes false even though a valid assignment exists. Listing ingredients specific-first would avoid this only for recipe authors who know to do it. Sorting ingredients by some idea of specificity isn't well defined for `Ingredient`.

With only three ingredients, trying every order is cheap: six permutations in a fixed static table. I keep the same greedy loop but index recipe items through the current permutation. When an ingredient finds no slot, I move to the next order, call `resetIndex()` to restore the claimed slots, and restart at i = 0. Only after all six orders fail do I fall through to `shouldCraft = false`. Greedy claiming under each ordering is enough here, because trying every order effectively covers the assignments among three slots. The loop stays hard-coded to three ingredients. A test should load a tag, cheri, tag recipe with a cheri and two orans, tick, and expect the juice in output slot 5.